On the training related-video screen, the downloaded state of each video does not update. After a download finishes and the list is fetched again, the rows still show the old state. Each fetch should reflect what is actually stored in the local download database.

Right now `getDownloadList()` assigns a new object to the `downloadList` field. It creates a fresh `ArrayList` and then immediately replaces it with whatever `dbHelper.downloadDao().getAllName()` returns. The adapter probably received the original `downloadList` reference when it was built, so it keeps the stale list. That explains why `callHomeAPI()` refreshing the names has no visible effect. The fix is to keep the same list instance and refill it: clear it and add all of the DAO results. This way every holder of the reference sees the new names. I could instead pass the new list to the adapter, but that needs an adapter API I would have to check.

For this to work, `downloadList` must already be initialised to a mutable list before the first call. Otherwise `clear()` throws. I still need to check where the field is declared. Handing the list to the adapter before the first fetch is fine, because the same instance is filled in later. I'll also update the comment in `callHomeAPI()` to say the refresh happens in the list the adapter holds.

A test should pin down that the adapter's list reference stays the same after `getDownloadList()` runs. After a new row is inserted in the DAO, that list should contain the new name, and names removed from the database should drop out.